When the installed game center's version is checked against the minimum game box version, the comparison is done as plain text. Versions with multi-digit parts, such as "1.10" against "1.9", come out in the wrong order, so the wrong branch runs. The check should order versions numerically.

UserCenterFragment makes the same check in two places. If AppUtils.loadGameCenterVersion() is non-empty and less than GAME_BOX_MIN_VERSION, it calls OperateCenter.getInstance().startGameBox(getActivity()). Otherwise it goes down the runOnUiThread path. "Less than" is currently String.compareTo, which compares character by character. So "1.10" sorts before "1.9", and "10.0" sorts before "9.0". A newer game center with a two-digit segment can be treated as older than the minimum, and an older one as newer. The fix is to switch both call sites to a segment-wise numeric comparison. AppUtils appears to already provide compareVersion for this, so I will reuse it rather than add parsing here. I keep the emptiness guard and the branch bodies as they are.

I still need to confirm what compareVersion actually does in a few cases. Does it treat "2.0" and "2.0.0" as equal? How does it handle non-numeric parts or a suffix like "-beta"? Does it return a negative value only when the first argument is older? A test should cover multi-digit segments just below and just above the threshold, an equal version (which must not count as less), and versions with different numbers of segments.